The row-mapping methods in RecordDao build the same objects, a FlowRecord6, a FlowAlert and a FlowRecord3 per row, but each method names them differently. One uses flowRecord2, another flowRecord3 and flowRecord4, a third dstRecord, srcRecord and dstFlow. The numbered names read like counters rather than roles, and srcRecord is actually a FlowAlert, which misleads anyone reading it. I want these locals to carry the same role-based names in every method, so the methods can be compared side by side and maintained together. Behaviour must not change at all.

Each of these methods reads a result set row, builds a FlowRecord6 from a block of destination-style columns, fills a FlowAlert field by field, and passes both into a large FlowRecord3 constructor. The FlowRecord3 is then either assigned to an outer flowRecord or added to a list. The logic is the same in all of them, but the local names drift. The first method calls its FlowRecord6 flowRecord2. The list-building method calls its FlowRecord6 flowRecord3, which is a type name of a different class, and its FlowRecord3 flowRecord4. The later method uses dstRecord for the FlowRecord6, srcRecord for the FlowAlert, and dstFlow for the FlowRecord3. The srcRecord name is the worst of these, because it suggests a record type when the object is an alert.

The fix is a pure rename to one scheme. The FlowRecord6 becomes context, the FlowAlert becomes alert, and the FlowRecord3 becomes flowRecord. The first two methods already use alert for the FlowAlert, so I am bringing the later method into line with them rather than inventing a new name. I could pick descriptive names such as destination for the FlowRecord6, but its fields are not destination-specific everywhere. The list-building method fills it from message, addr, sub and so on. A neutral name like context fits every call site.

Scope collisions are the main thing to check. In the first method, flowRecord is already an outer variable that receives the FlowRecord3, so the FlowRecord6 there cannot be named flowRecord, which is one more reason for context. In the list-building method and the later method, I am declaring a new local flowRecord inside the loop body. I need to confirm that neither method already has a flowRecord, context or alert in an enclosing scope, otherwise the code will not compile. In the later method, srcName stays as it is, because it is a string and is passed separately to the constructor. Locals named path and offset coexist with alert.path and alert.offset, which are field accesses and do not clash.

Every use has to follow the rename. That covers the constructor arguments, the list.add calls, and the key string in the later method, which concatenates realm, the record's key and i into num and must now read flowRecord.key. The many field assignments on the former srcRecord all become assignments on alert, with the same columns and the same getter types. The truncation to 16 characters of locTag and path, the break when keys is non-null, and the id greater than 0 branch that feeds addressReport all stay as they are.

Nothing outside these method bodies should be affected, since the names are all locals. They are not part of any signature, and no other file changes. The main risk is a missed reference, and the compiler will catch that. A subtler risk is accidentally swapping the context and alert arguments in a constructor call. Because FlowRecord6 and FlowAlert are different types, the compiler would reject that swap as well.

Testing is about showing no behavioural change. Any existing tests that map a result set through these methods should pass unchanged. If there are none, I would add one that supplies a fake row and asserts that the resulting FlowRecord3 carries the expected FlowRecord6 and FlowAlert values. For the later method, the test should also check that the addressReport entry built from realm, the key and the index matches what it was before.